The cover-card settings test in OutsideHomeTest installs and white-lists a "Weather" widget, `com.example.weather.Widget`. The page-dots test uses the same widget. The card manager lives once per process and may still hold that card from the earlier test, so this test's result can depend on which tests ran before it. The test should set up a card no other test uses, so it passes on its own and in any order.

Right now the test installs a widget under `com.example.weather` labelled "Weather". It also writes `cust/outsidelaunchercard/config.json` under the data directory, with `isEnabled` true and a single white-listed entry for that component on screen 0. Then it starts the cover home and builds `OutsideAppSettingsActivity`. The comment there says the cloud's cover-card white list offers the weather card in the cover card settings. So the settings page may show a card left over from that test rather than the one set up here, and the assertions may pass or fail depending on test order. I don't want to add reset logic to a singleton I haven't fully traced, so the simplest fix is to give this test its own component.

I'll change the package, the class name and the label to a "Tides" widget in `com.example.tides`. The size arguments (100, 100, 2, 2), the false flag and RESIZE_NONE stay as they are. The JSON `packagename` and `className` must change to match, or the white list won't offer the card. I'll also update the comment to explain why the name differs. Any later assertions in this test that check for "Weather" or the weather component probably need the same rename, and that still needs a look. The test should then confirm the tides card is offered regardless of any weather card left from the other test.